The goods exchange detail screen handles failures badly. If the detail request fails, nothing tells the user; the page just stays empty. Tapping favourite flips the icon and shows a toast before the request is sent. When that request then fails, or the server answers with an error code, the screen keeps showing the new state, so it no longer matches the server. The detail answer can also arrive after the screen has closed. I want a failed detail load to show a message, a failed favourite change to undo itself with a notice, and closed screens to ignore late answers.

Right now the detail request in onCreate subscribes an Observer whose onSubscribe throws the Disposable away and whose onError is empty. A network failure leaves the page blank and silent, and nothing can cancel the request when the activity goes away. The favourite path is optimistic: the llFav click handler flips isFav, updates imgFav and shows a toast, then calls doFav. doFav's observer has empty onNext and onError bodies, and a comment says collection failures are ignored. The click handler's own comment says nothing reverts the flip. Both a transport error and an answer whose errno is not 0 leave the UI out of step with the server.

For the detail load, onError just needs to show a short toast that includes e.getMessage(). For cancellation I hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy. That matches how MyFollowActivity handles its page requests in the same change, and a composite is easier to grow than a single Disposable field. I use clear rather than dispose. At destroy time the two behave the same, and the container stays usable.

For favourites I keep the optimistic flip, since it gives instant feedback, and add a rollback. onError flips isFav back, sets imgFav's selected state, resets tvFav to "已收藏" or "收藏" to match, and shows "操作失败：" with the message. An HTTP success can still carry a failure, so onNext checks getErrno() and, if it is not 0, routes to onError with an Exception built from getErrmsg(). That way both failure kinds share one rollback path. Rolling back by flipping isFav again, rather than restoring a saved value, assumes only one toggle is in flight at a time. Two fast taps with one failing could leave the state wrong, which probably deserves a look later. The misleading comments in doFav and the click handler need rewriting so they describe the rollback.

A test should check several things. A failed detail request shows a toast with the error text. A favourite toggle that fails, or that returns a non-zero errno, puts isFav, imgFav's selection and tvFav's label back to their values before the tap. A successful toggle leaves the new state in place. Destroying the activity before the detail answer arrives means onNext never runs against the closed screen.